Several exception messages in the RMI client context and connection code are built with an explicit `new StringBuffer().append(...).toString()` chain. That is verbose and harder to read than it needs to be. The messages should read as plain string concatenation, and the text users see must not change.

Today, `RMIClientContext` builds two exception messages this way. The `NameNotFoundException` thrown when `getManager().lookup` returns null reads the name followed by " not found". The `IOException` thrown when no lookup server is found reads "No servers found using " followed by `rmiServerLookupStrategy`. Each allocates a `StringBuffer`, appends the parts and calls `toString()`. `RMIConnection` does the same for "Unknown command: " plus the command. None of this is wrong. It is noise, and using a synchronized `StringBuffer` for a one-shot message has no purpose. I'll replace each chain with the `+` operator rather than switching to `StringBuilder` or `String.format`.

The main thing to keep is identical output. `StringBuffer.append(Object)` and `+` both go through `String.valueOf`, so a null `name`, strategy or command still renders as "null". In the `NameNotFoundException` case the message starts with `name`, which is an operand of `+` next to a string literal, so it is converted the same way. Nothing else should depend on this. A test could check the exact message text for a missing name and for an unknown command.